The friend's personal feed screen misbehaves when the user scrolls to the bottom while a page is still loading. Extra scroll events can ask for the following page more than once. If a request fails, that page is skipped for good. A pull-to-refresh during a page load can leave the old page's items mixed into the freshly reloaded list, so item taps can open the wrong entry. Each page should be requested once and appended in order. A failed page should be fetched again on the next scroll. A reload should end with a clean list.

When the scroll position hits the exact bottom and isFinish is false, the scroll handler increments page at once, puts it into the shared map as pageNum, and calls mPresenter.getFriendsList. Nothing stops the next bottom event from doing the same before the response comes back, so duplicate requests go out. Because page is bumped before the request, a failure still leaves it advanced, and that page is never fetched. loadData swaps in a new data list and a new map. If it runs while a page request is in flight, the late response goes through setFriendsList and appends into the new list, which item clicks index into.

I want a simple in-flight guard for load-more. The scroll handler should skip when a request is already running, and it should ask for page + 1 without touching page. setFriendsList then takes page from the map's pageNum, so page moves only once the data has arrived. The presenter calls the method that ends pull-to-refresh at the end of every request, so I clear the guard there. That covers both success and failure without changes elsewhere. For a reload that comes in during load-more, I considered cancelling the request, but I am not sure the presenter supports that. Instead loadData records that a reload is pending and returns. The end-of-request method then runs it. That method is called before the ending page reaches setFriendsList, so I post loadData to dataRecycler. The stale page then lands in the old list first and is replaced.

setFriendsList reading pageNum relies on loadData setting the first page in the map, which probably holds but needs a look. Tests should check several things. Repeated bottom scrolls during one request send a single request. A failed page is requested again with the same pageNum. A refresh during load-more ends with only the reloaded items in data.